The repository's "is work already running" flag is stored and read through methods named setSearchQuery and getFolderPath. These names have nothing to do with searching or folders, so the job-queue logic that gates enqueueing and resets the busy state is hard to follow. The accessors should be renamed to say what they hold, with no change in behaviour.

Today JobRepository decides whether to enqueue a built work chain by checking that the job status is not 4000 and that getFolderPath() returns an empty string. It then marks itself busy with setSearchQuery(STATE_BUSY). processNextJob clears the flag with setSearchQuery("") before fetching the next job. Both calls delegate to JobsLocalDataSource, where they read and write one field, _workManagerState. The existing comments have to explain that the getter returns "the last search query set", which shows how misleading the names are. Renaming only the accessors is the simplest fix that removes the confusion. Adding a separate field or a boolean would change the contract and the STATE_BUSY string handling, and that is not needed.

The rename has to be applied to the ScanDocumentStore interface, to JobsLocalDataSource, to JobRepository and to its comments. Any other implementers or callers of the interface, such as test fakes or remote sources, probably also need a look. The field still starts as "", so the initial state stays "not busy". A test should confirm that after enqueueing a non-finished job the state is STATE_BUSY, that a second chain is dropped while busy, and that processNextJob resets the state to an empty string.